Derived values on the data classes, such as a MoreLightData's total hours and its light string, are exposed as Java-style getHours()/getLightStr() methods. Kotlin callers and bindings should read them as ordinary properties (hours, lightStr), the same way as the other data classes.

MoreLightData currently offers getHours(), which multiplies number by exposure parsed as an int. It turns that many seconds into hours, formats it to one decimal with Locale.US and parses it back, falling back to 0.0 on any exception. It also offers getLightStr(), which builds "filter exposure s*number". Both are plain functions, so Kotlin code must call them as methods. I want them to be computed properties with custom getters. A getter recomputes on every read, which matters because filter, number and exposure are vars. A backing field would freeze a stale value. The JVM getter names stay getHours and getLightStr, so Java callers are probably unaffected. Kotlin call sites and any data-binding expressions that call the methods need a look.

The same conversion applies across the other data classes: WeatherInfo, PoiResultData, UserTag, BadgeTaskData, BadgeItemData, StarAttachmentData, MoreSoftwareData and CategoryData's title. Their bodies move over unchanged. A test should pin down that hours returns 0.0 for a non-numeric exposure. It should also check the one-decimal rounding and that lightStr matches "R 300s*10" for filter "R", exposure "300" and number 10.